The square's event lists (hottest events, a topic's events, a hot zone's events) go wrong when the user leaves a screen while a page is loading. A page that arrives while the user is away is lost, and the progress dialog can stay open. Returning to a list resets where it thinks its first and last rows are, so the next "更多" can fetch the wrong page. A refresh and a "更多" that overlap can put rows at the wrong end. Each list should keep what arrived, keep its ends, and place every page correctly.

Today, when a list activity such as TopicEventList is paused, handleMsg simply returns on any result. The rows never reach the list and the progress dialog is never closed. Its onResume also sets isFirst back to true and starts a fetch. So the next non-empty reply rewrites both topicStartId and topicEndId, even though the list already holds rows with their own bounds. There is a second problem. The refresh runnable, the handler's choice between inserting at the top or appending, and the notifyDidRefresh versus notifyDidLoadMore call all read the shared field dire, plus the shared responseProblemList. A refresh that is still running when a load-more starts therefore sees the newer direction and lands at the wrong end.

My fix in TopicEventList does three things. First, it queues messages that arrive while paused in a held list, which onResume replays. Second, it sets isFirst only when data is empty. Third, each fetch records its own direction in msg.arg2 and carries its parsed rows in msg.obj, so nothing shared is read when the result is handled. I prefer holding messages over simply refetching on resume. A refetch would still leave the progress dialog state and the lost page to chance, and the existing onResume fetch exists to pick up new rows, not to recover a page. HotestEventList and HotEventList probably follow the same pattern and need the same treatment. I still need to check them, along with the people lists and popup_img, which should fetch the picture off the UI thread.

The tests need to cover each piece. In HotListsTest, I extend the existing topic walk-through: open a topic, report a new event, leave and return, then tap "更多". The list should read the new event followed by the old one, with nothing duplicated or lost. The hot zone search should still show its 7 rows. A new test reports 11 events and runs the same steps against the hottest list, the topic list and the zone list. It checks for 10 rows, taps "更多", then uses the shared awayWhile helper to pause and stop the screen while the page loads. After the return it expects 11 rows, ending with e1.

For the overlap case on the zone list, I report e12, press refresh, and sleep so that its background fetch completes before the handler runs. Then I start a load-more and idle. The list must have 12 rows, with e12 first and e1 last, and Alert.isProgressShow() must be false. The test ends with pictureShowsOnceFetched. The tap must not show a dialog synchronously, and the dialog must be showing after idling.